The custom web page screen is only half wired. Once its page description loads, it shows the page straight away: it skips the router check that should send some links to their own screens, the form auto-complete keys and the progress colour. Values a member types into the page's form are never kept for auto-complete, so they must be typed again next time. The Copy button in the SSL error dialog does nothing. Inside a scroll menu, scrolling the page can also swipe the menu's pager. All four should behave as the rest of the app does.

Today the request for the page description is handled by an inline Consumer in the fragment. It stores the feed and first link, calls setWebViewClient(autoCompleteRepository), loads the link's href with extra headers, and reads isAutoReloading and canGoBack from the parsed category. A comment marks this as the place where app.callback.RedirectConsumer of kind 1, built from (this, this, activity, webView), should take the loaded document over: the router check, the auto-complete keys and the progress colour. A second comment in onReceivedSslError marks the copy button as the spot for ActionClickListener of kind 11 with (this, error). Neither is connected, so the ssl_copy button has no listener and the document skips the routing and auto-complete setup.

I will hand the whole success path to RedirectConsumer(this, this, requireActivity(), webView, 1) rather than keep the inline block and add pieces to it. The comment says that consumer owns the router check, the keys and the colour, and copying part of its work here would split the logic and probably drift. This means the feed, link, web view client, loading and the two flags now come from that consumer. I still need to confirm it sets isAutoReloading and canGoBack and loads the page when no route applies. The error Consumer that shows the reload snackbar stays as it is. The copy button gets ActionClickListener(this, error, 11), next to the proceed and cancel SslErrorClickListeners.

Keeping form values needs a hook in the web view client. I will override the deprecated shouldOverrideUrlLoading(view, url), because leaving the page by a link or by sending its form passes through it. It returns false so loading goes on unchanged. If view.url is null there is no page to key on, so I return early. Otherwise I run a script that maps every named element inside a form to its name, and parse the JSON array with YLGsonUtil. For each name I run a second script that reads the first element with that name, with the name quoted through Gson so odd characters cannot break the script. A FormValueCallback collects each value with its key, index, the full key list, the client and the page url. It probably writes to the repository once the values are in. A null parse result just stops. The script string lives as a constant in a companion object on the client.

The scroll menu case applies only when the arguments carry BUNDLE_IS_IN_SCROLL_MENU as true. Then I find the parent scroll menu fragment through YLScrollMenuFragment.getParentScrollMenuFragment and look up its scroll_menu_pager ViewPager2. I attach a PagerScrollListener with a main-looper Handler to the web view's scroll changes, but only if the pager currently takes user input. If there is no parent, no view or no pager, nothing is attached.

Other places follow the same pattern: the welcome screen's restart snackbar and network check, and the sign-in background. Those are separate pieces of work. The start test that expected the "Web" tab to open an outside browser for page.html now expects the custom detail screen instead. I should check that this matches the router's behaviour after the change.

A test should open the custom page and call shouldOverrideUrlLoading with a link from the loaded url. It then answers the field-names script with ["name","mail"] and the last value script with an address. It should check that the auto-complete preferences keep the page url under member_url and only the answered field under member_form. It should also check that a routed link finishes the screen, and that the SSL dialog's copy button puts the error on the clipboard.